In the reservations list, a recycled game row keeps the download listener it was given for its previous game. As the user scrolls, old listeners pile up, they can update a button that now shows a different game, and they leak memory. Each row should only react to the download of the game it currently shows.

The method that builds a row's download task creates a fresh anonymous DownloadListener each time it runs. That listener calls refresh(holder.btnConfirm, historyBean). It then asks DownloadManager.getInstance().getTask for a task bound to the listener and stores the pair in the listeners map. A RecyclerView holder is rebound to new items, and nothing removes the listener from the previous bind. So the map grows, and stale listeners keep firing refresh on a button that now belongs to another game.

My fix is to have GameHolder remember the listener it was last given. On rebind I remove that listener from listeners and, if a task came back, call DownloadManager.clearListener on that task. After that I register the new listener and store it on the holder. I key the cleanup on the holder, not on the bean, because the holder is the thing that gets reused. On the first bind the holder has no listener yet, so the cleanup is skipped. A test should rebind one holder to two beans, then fire progress for the first task, and check that the button is not touched and that the map holds only one entry for that holder.